The socket client's per-byte cipher helpers and its send path are cluttered with throwaway locals, hand-rolled increments and a redundant `else if (!this.encrypted)` branch. This makes a small, sensitive piece of wire code harder to read and review than it needs to be. I'd like this code tidied into plain, direct Java. The bytes put on the wire and the cipher key position after each byte must stay exactly as they are now, so existing peers keep working.

Today `encryptByte` and `decryptByte` each copy `cipherKey` and the current key position into locals. They then store `(byte)(i + 1)` back into `writeKeyPos` or `readKeyPos`, XOR the value with `key[i]`, and wrap the position with a modulo once it reaches the key length. The send loop declares `b` and `j` up front, writes each length byte through the temporary `b`, and follows `if (this.encrypted)` with `else if (!this.encrypted)`, which can never be false at that point. None of this changes behaviour; it only hides it.

I plan to index the key with a postfix increment directly on the field. A compound increment on a `byte` field narrows implicitly, so the stored value matches the old explicit `(byte)` cast. The index used for the lookup is still the position before the increment. I keep the wrap-around check and the modulo as they are. I'm not reworking the index type or the wrap logic here, because that would be a behavioural change rather than a cleanup. In the sender, I pass `encryptByte(...)` straight to `writeByte`, turn the redundant branch into a plain `else`, and scope `j` to its loop. The `bytesSent += 5 + data.length` accounting stays the same.

The same tidy-up runs through the reader task's `bytesTransferred` updates and the utility class's boolean returns and angle normalisation. It is worth a look for other spots like these. A test should round-trip a message whose length crosses the key length, check that both length-header bytes and the payload match the current encoding, and confirm that both key positions wrap back to the start.